Every `Toast.makeText` call in the login screen passes a bare `0` as the duration, and the register and forgot-password screens do the same. The toasts work, but the literal hides intent. A reader has to know that 0 means short. One spot even carries a comment just to explain the number. It also trips the lint check that expects a named duration constant.

I'd like every toast across these screens to state its duration by the framework's named value. The same messages should keep appearing for the same short length as they do today, so users see no change.

Right now each feedback message in LoginActivity calls `Toast.makeText(context, text, 0).show()`. That covers the Google connection failure, the failed Google sign-in, the database `onCancelled`, Firebase sign-in success and failure, registration and score-creation results, empty fields, no connectivity, and email/password login success and failure. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is correct. The problem is readability and lint. Anyone skimming has to remember the mapping. In ForgetPasswordActivity the mapping is spelled out in a comment ("A duration of 0 is Toast.LENGTH_SHORT"), which is a sign the code itself is not saying enough.

The fix is to replace each bare `0` with `Toast.LENGTH_SHORT`. Since the constant's value is the same `0`, runtime behaviour is identical. No message text, ordering, dialog cancellation or navigation changes. I considered a small helper like a `showToast(String)` method to cut the repetition. That would be a bigger refactor spread across three activities and would change call sites beyond the duration argument. Using the framework's own named constant keeps each call self-explanatory with no new abstraction to learn. I also don't want to switch any message to `LENGTH_LONG`. That would be a UX decision, not a clarity fix, and nothing here asks for it.

I have to be careful to change only the duration argument. Some calls use `LoginActivity.this` inside anonymous listeners, and one uses plain `this` in the activity-result path. Those context arguments stay exactly as they are. The comments around the Firebase success toast and the email login success toast describe ordering: the success toast shows before the database lookup finishes, and the dialog is cancelled after the toast. Those comments stay accurate because the calls keep their positions.

The same cleanup has to happen in RegisterActivity, where the empty-fields, connectivity, registration and score-creation toasts all pass `0`. It also has to happen in ForgetPasswordActivity, for the mailbox, mail-failure and connectivity toasts. Once the constant is written out, the explanatory comment in ForgetPasswordActivity is redundant and should go. I should probably also search the rest of the project for other `makeText(..., 0)` calls, since other screens may share the pattern. That still needs a look.

For edge cases, there's nothing subtle. `Toast` is already imported wherever `makeText` is called, so referencing its constant needs no new import. The argument type remains `int`, so compilation is unaffected.

A test can't really observe the difference, because the value is the same. What's worth pinning down is that the messages still appear with short duration on the existing paths. For example, a Robolectric check that after an empty-field login attempt the latest toast shows "Check empty fields" with duration `Toast.LENGTH_SHORT`. A similar check on the connectivity path would catch any accidental switch to a long duration. Running lint afterwards should show the duration warnings gone for these files.